The builder's required-property check reaches into an unrelated androidx.appcompat view helper just to join strings. That helper has nothing to do with this class. Missing-property messages should read exactly the same, but this code should stop depending on that helper.

Right now the build method collects missing keys into `missing`, starting with " baseAddress" when that is null. It then appends " size" and " name" through `androidx.appcompat.view.a_2.a`, and builds the IllegalStateException text "Missing required properties:" the same way. That helper is apparently a two-argument string join. What it is for is unclear, and it ties an extractor-side builder to an androidx view package for no reason. Plain `+` concatenation gives the same result and reads directly.

I'm keeping the accumulate-then-check structure and not switching to a StringBuilder or a list of names. With only three keys, plain concatenation is enough, and the message format has to stay exactly the same. Other callers of `a_2.a` probably exist elsewhere and need a look. A test should pin down the exact message when size and name are both null ("Missing required properties: size name"). It should also check that a complete set still returns the `j6.n_2` result with `uuid` passed through.